The Android media-permission checks compare the SDK level against the bare number 33 in several places, including AllowPermissionUseCase.mediaPermissions. That hides which release is meant. The checks should name the Android 13 (Tiramisu) version code so readers see the intent, and behaviour must stay identical.

Today mediaPermissions in AllowPermissionUseCase checks whether Build.VERSION.SDK_INT is below 33. If so it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it returns READ_MEDIA_IMAGES, plus READ_MEDIA_VIDEO when withVideo is set. The number 33 is Build.VERSION_CODES.TIRAMISU, so I swap the literal for that constant. The comparison becomes "< TIRAMISU" and keeps the same boundary: API 32 still gets the storage permissions and API 33 gets the media ones. I am not adding a shared helper or moving the branching, because the goal is readability, not a restructure.

The same literal appears in the Jm_creation_pinjie activity and in several click handlers in CamearsFragmentKt, where it is written as ">= 33". Those need the same replacement so the whole project reads consistently. A small test could pin the boundary at API 32 versus 33 and check the list returned with and without withVideo.